When the system recreates this alert dialog, for example after a configuration change or after the process is restored, it comes back with no listener and no message. It then shows an empty dialog whose buttons do nothing, or it crashes. Separately, the custom show path does not reset the dismissed/shown state on the dialog that is actually shown. Recreated dialogs should close quietly, and showing should work reliably.

The no-argument constructor leaves listener and message null, and only the two-argument constructor sets them. The system restores fragments through the no-arg constructor, so a rebuilt AlertDialogFragment has no callback to act on. Adding a way to rebuild the callback through arguments is not practical, because a listener is not something I can serialize. The simplest honest behaviour is this: in onCreate, after calling super, check whether listener is null and call dismissAllowingStateLoss. That variant matters because onCreate can run after state has been saved. I'll also update the constructor's Javadoc so the behaviour is documented.

The show override reflects on androidx DialogFragment to set mDismissed to false. It currently does this on a freshly constructed DialogFragment instance built with getConstructor().newInstance(), not on the instance being shown, so the flag reset has no effect. I'll point the reflection at this and drop the Constructor import. Any other fields set in the same block probably need the same target, so I should check the remaining reflective writes. A test should recreate the activity while the dialog is up and confirm the dialog is gone without a crash. A normal show should still display and dismiss correctly.